The run data helper's database queries are written against single-letter methods and a condition type, `m`, imported from `de.greenrobot.a.e`. The run entities and their DAO classes are built on the regular greenDAO package, `de.greenrobot.dao`, so these calls do not match the query API those DAOs provide. They are also close to unreadable. I want every lookup, listing and delete for runs and run points to work against that API and to read clearly. Their behaviour must stay the same: which rows they match, the order, the single-row limits and the null results.

Each method in RunDaoExcutor gets a query builder from a DAO on the session and chains opaque calls on it. I read each chain by its position in the builder flow. The first call is a condition, taking one `m` plus an `m[]` of extra conditions. The first lookup groups its two conditions, State equal to 1 or to 2. Next comes an optional ordering, then `a(1)` as the limit. The two `b()` calls look like building the query and binding it to the thread. The finishing call is `g()` for a single row or `c()` for a list. In deleteRunPoints, `d()` then `c()` reads as building a delete query and running it. The new RunInfoDao and RunPointDao extend `de.greenrobot.dao.AbstractDao` and define their columns as `de.greenrobot.dao.Property`, so their builders expose the named greenDAO API. These single-letter calls and the `m` type will not match it.

The fix is to translate each chain into the named API with the same meaning, step for step. I swap the import for `WhereCondition`. The calls become whereOr and where, limit, orderDesc or orderAsc, build, forCurrentThread, and then unique or list. The bulk delete becomes buildDelete followed by executeDeleteWithoutDetachingEntities. The query builder also offers shortcuts, and loading the rows and deleting them one by one would also work. I keep the explicit chain instead so each method still does exactly what it did. The delete stays a single SQL statement. Since the query is built on the calling thread, forCurrentThread changes nothing, but it keeps the thread binding explicit.

Several edge cases need to keep their present behaviour. The two run lookups use limit 1 with unique, so more than one match is never an error. Their try/catch still swallows any failure and leaves the result null. getRuninfoByid has no limit, but Id is the primary key, so unique sees at most one row and returns null when nothing matches. readLastPoints orders by Id descending with limit 1, so "last" means highest id, not latest SaveTime. getrunPoints keeps Status equal to 1 as a second condition in the array and orders by SaveTime ascending. The comment on RunPoint says status 1 marks a point that counts. The delete runs without detaching entities, so points already loaded through the session may stay in the identity scope after deletion. That matches the present flow. The State column is declared as Integer while the first lookup compares with 1L and 2L. I expect SQLite to bind these the same way, but it is worth checking.

Beyond this file, the project still needs the DaoSession, DaoMaster and RunInfo pieces that go with these DAOs. Any other class that imports the same single-letter package probably needs the same translation, so I'll search for it.

Tests should pin down the following. The unfinished-run lookup returns one run in state 1 or 2 and null when none exist. The state-3 lookup works the same way for state 3. getRuninfoByid returns the right run, or null for an unknown id. readLastPoints returns the point with the highest id for that run only. getrunPoints leaves out points whose status is not 1 and orders the rest by SaveTime. deleteRunPoints removes every point of one run and leaves other runs' points alone.